When a property value is converted to its unit string in JPropValueInfoImpl, values that are Vectors, Maps, JetObjects, Images or ImageResources, and arrays of JetObjects, never reach their dedicated branches. They fall through to whatever later handling exists and are probably serialized wrongly or not at all. The type checks should recognize these values, including subclasses and implementations, so each kind gets its proper unit-string form when saved.

The type dispatch in this method works on Class objects: valueClass for the value and componentType for array elements. But each check calls X.class.isInstance(valueClass). That asks whether the Class object itself is an instance of Vector, Map, JetObject, Image or ImageResource. It never is, so these branches are dead. A Vector value never goes through the unit-vector logic, and a Map never becomes a JetMappingTable. A JetObject is never written by instance name, images never become JetImgProperty, and JetObject arrays never get their string buffer form. What I want is a subtype test on the class, so each check becomes X.class.isAssignableFrom(valueClass) or isAssignableFrom(componentType). This also covers subclasses such as Stack or HashMap and concrete Image subclasses, which an equality test would miss. Calling isInstance(value) would also work, but the surrounding code already dispatches on the Class, and the array case has no single element to test, so isAssignableFrom fits better.

The order of the else-if chain now matters where it did not before. An earlier branch, such as the SubReportLinks one, still needs a look to be sure it cannot overlap with these. The casts that follow each check stay valid because assignability guarantees them. Tests should pin down the unit string for a Vector, a HashMap, a JetObject subclass, a BufferedImage, an ImageResource and a JetObject array, and check that each one hits its intended conversion.